VoiceRecordBaseBinding and its sibling binding base classes extend androidx.databinding.ViewDataBinding, but the rest of the project's bindings build on a different base class in the same package. All of them should share that one base so the bindings compile and behave consistently.

VoiceRecordBaseBinding is an abstract base whose ten views, such as leftIcon and rightIcon, are final and set once in its constructor. It extends ViewDataBinding. Other bindings in the project, like TabTitleBinding and LockerBinding, are moving to androidx.databinding.n_2 and call its static h(root, count, null, sViewsWithIds) to map views. The name n_2 is unclear, but it is the base the project standardises on. If this class alone kept ViewDataBinding, its subclasses would probably not fit with the rest of the binding code.

The fix is narrow. I swap the import and the extends clause and leave the class body alone. Java has no type alias, so a shim would add a layer for no gain. I keep the import style rather than a fully qualified name, because this file already imports. I still need to check that n_2 offers the super constructor this class calls. I also need to check whether any concrete subclass refers to ViewDataBinding by name. A build plus inflating the voice record layout and checking that all ten fields are non-null would confirm it.